In the age-picker popup, the public field holding the wheel's chosen value is called `items`. It holds one string, not a list, so readers misread what the confirm button shows. Give it a name that says it holds the single selected value, and keep the behaviour exactly the same.

Right now `ChoseAgePupwindow` keeps a public String `items`. It stays null until `WheelView`'s `onSelected` callback assigns the picked string. When the user confirms, the field's text goes into the target TextView if it is non-empty. Otherwise the confirm handler falls back to `Strs.get(1)`, the preset index 1. The plural name suggests a collection, which is misleading. The fix is a pure rename to `selectedItem`, including the comment that mentions it. I am not changing the null-until-selected behaviour or the fallback to index 1. This edit is meant to be behaviour-neutral, like the other local renames I am making across the project.

The field is public, so other classes may read or write `items`. I still need to search the project for outside uses and rename them too, or the build breaks. A test should check that confirming after a wheel selection sets that string on the TextView. It should also check that confirming with no selection reported still sets `Strs.get(1)`.